On the magnetic sensor screen, the guide dialog can't be dismissed properly. Its "I understand" button runs an unrelated action instead of simply closing the dialog, and the dialog can't be cancelled any other way. Tapping it should just close the guide and leave the user on the screen.

In e0_2, the dialog branch sets setCancelable(false) and a transparent background. It wires doNotShowAgain to GuideClickListener and iUnderstand to DialogClickListener with kind 2. Kind 2 is also what the meter button in DetectorDevicesActivity uses, so it is probably a screen action, not a dismissal. Since the dialog can't be cancelled, the user is pushed somewhere unexpected or stuck. The fix is to pass kind 1, which I expect is the branch that dismisses the dialog passed as the target. I still need to confirm in DialogClickListener that kind 1 casts its target to a dialog and only dismisses it. I'm keeping the listener-class pattern rather than an inline dismiss lambda, because that is how the dialog's other button is wired.

While I'm in e0_2, I'm also dropping the bare ContentLoadingProgressBar.e statement in the kind 1 branch. It does nothing and its meaning is unclear. The progress bar still becomes visible. A test should check two things: tapping "I understand" closes the guide without leaving the sensor screen or touching the showGuide preference, and "do not show again" still behaves as before.